The shared Kotlin extension file is missing several small helpers that feature code keeps needing, so screens re-implement them inline or cannot use the names they expect. We want HSV conversion from a packed colour int and from an RGB triple, a way to remove only the start compound drawable of a TextView, a start-of-animation callback for plain Animators, ViewBinding inflation that can optionally attach to its parent, and a few more call-site names for existing behaviour: string lookup, the fragment login gate, throttled click, and toasts. Existing helpers must behave exactly as they do now.

Today this file already holds a large set of thin wrappers: getStringRes reads a string from the app, Fragment.ifLogin and Fragment.checkLogin delegate to checkLoginThenFragment, setThrottledClick and Int.setDelayedClick go through debounceActionWithInterval, String.toast calls ToastUtils.showToast, and ViewGroup.toBinding reflectively calls the binding class's static inflate method with LayoutInflater.from(context), this, and a hard-coded false. There is no colour-to-HSV helper, no way to clear one compound drawable, and no start listener for a generic Animator; only a Lottie end listener exists.

The need comes from call sites that want those capabilities, or that call shorter or different names for behaviour this file already provides. I keep the new names as one-line delegations to the existing implementations rather than copying logic: getString goes to getStringRes, runAfterLogin to checkLoginThenFragment, throttleClick and runWithDelay to debounceActionWithInterval with the default interval, and showToast and showErrorToast to ToastUtils.showToast. Since every alias routes through the same function, login gating, debounce and toast behaviour cannot drift apart. The getString name at top level is worth a quick look for clashes with Context.getString or Fragment.getString inside classes, where member resolution wins; top-level callers still reach this one.

For binding inflation, the existing toBinding hard-codes attachToParent as false. Instead of adding a second reflective path, I move the reflection into one inline reified inflateBinding with an attachToParent parameter defaulting to false, and make toBinding and the new inflate call it with false. toBinding keeps its current result, and the reflective lookup lives in a single place. Because toBinding is public and inline, inflateBinding has to be public too, otherwise the inlined body could not call it.

For colours, Int.colorToHsv fills a fresh three-element FloatArray through Color.colorToHSV, and List<Int>.rgbToHsv passes the first three elements to Color.RGBToHSV. The list version reads indices 0, 1 and 2 directly, so a list shorter than three throws, and extra elements are ignored; the doc comment states the expected order and the 0–255 range. clearStartDrawable reads compoundDrawablesRelative and writes back null for the start slot while passing top, end and bottom through. It uses setCompoundDrawablesRelative, not the intrinsic-bounds variant, so the remaining drawables keep whatever bounds they already have. Animator.addStartListener wraps an AnimatorListenerAdapter that forwards onAnimationStart to the lambda, mirroring the Lottie end listener already in the file; I should check that android.animation.Animator is imported alongside the adapter.

Beyond this file, I should look at the feature code that will call these names, and I still need to review the navigation call sites that are being pointed elsewhere, such as the search result adapter now calling openLink through GameNavigator, to confirm nothing there depends on the helpers here.

Tests should pin down that colorToHsv on pure red yields hue 0 with saturation and value 1, that rgbToHsv of the same triple matches colorToHsv, and that a two-element list fails rather than silently producing values. clearStartDrawable should leave the top, end and bottom drawables identical by reference with the start slot null. inflateBinding with true should add the root as a child of the parent, while toBinding and inflate should not. The aliases need only a check that each reaches the same underlying function, for example that throttleClick and setThrottledClick with the same id ignore a second click within the interval.